When pickling the terrain mesh, the output stream to the SCG_terrain file is closed only if building the vertices and faces and dumping all succeed. If anything fails partway, the file handle leaks and the file may be left unflushed. The stream should always be closed, on failure as well as on success.

In TerrainGenerator the pickle export opens a BufferedOutputStream over a FileOutputStream at pickleFilePath. It then fills a map with buildVertices(step) and buildFaces(step), calls pickler.dump, and closes the stream explicitly as the last statement in the try. Any Throwable from building the map or from dump skips that close. The catch rethrows it through sneakyThrow, so the descriptor stays open until finalization, and buffered bytes may never reach the file. I'll move the stream into a try-with-resources header on the existing try, which closes it before the catch runs. A finally block with a null check would also work but is noisier. Keeping the outer catch means checked exceptions, including one from close itself, still surface unchanged through sneakyThrow. If dump throws and close also fails, the close failure is attached as suppressed rather than hiding the original.

The same leak pattern probably exists elsewhere, in PNG encoding and in another pickle dump, and those need the same treatment. A test could make buildFaces or dump throw and assert the underlying stream was closed. A second test should check that a normal run produces a complete, loadable pickle.